Intent extra keys and request codes are written as raw string and number literals in every screen that sends or reads them. If a typo or a later rename happens on only one side, the sender and receiver silently stop matching. Each key should be defined once and shared.

Right now DataRecyclerAdapter puts the adapter position into the intent under the literal "intent_key_data_id". SportListActivity reads the same literal with getIntExtra and falls back to -1. Nothing ties these two strings together. The other screens repeat the pattern with their own literals: the sport-type and sport-id keys, the html URL and title keys, and request codes 102 and 111. I want one shared holder, KV, and every sender and receiver should refer to its constants. The stored string values stay exactly the same, so pending intents and behaviour do not change. I prefer this to per-activity constants, because the same keys cross several screens.

In this adapter the change is small. I import KV and replace the key. Position is still the value sent, so the order of mDataList still matters. Every reader of the old literals also has to switch. A test should check that the id reaches SportListActivity unchanged, and that a missing extra still gives -1.